When loading favorites fails, only the artists tab reacts. The events tab keeps showing its loading indicator and never shows its empty state, which leaves the user stuck. On failure, both favorite tabs should stop loading and show their empty layout.

Right now `onFailure` in `FavoriteArtistHandler` only logs and then acts when `callingFragmentId == 2`. It casts `callingFragment` to `FavoriteArtistTabFragment`, hides loading and calls `showNoArtistsLayout()`. Any other id gets nothing but the log. Id 1 is presumably the events tab, since it is the case to cast to `FavoriteEventTabFragment`. So a failed request leaves that tab spinning forever. The events fragment already has `hideLoading()` and `showEmptyResultsBody()`, so no new API is needed.

I'll turn the check into `!= 1` for the artist branch and add an else branch for id 1 that does the event-tab equivalent. That keeps the artist behaviour for id 2. The catch is that any id other than 1 now takes the artist cast, so an unexpected id would throw a ClassCastException instead of being ignored. I should check that only ids 1 and 2 are ever passed in. A test should check that each id hides loading and shows its own empty layout on failure.